SetDateTime on ConfigManager accepts a Type and a TimeStamp, but it always sends the phone's current clock to the device. Callers need a way to push a specific time of their own choosing, selected by Type, while the default behaviour stays as it is.

Right now SetDateTime takes Type, OnTime, Year and TimeStamp. It builds its local Time from new Date().getTime() and subtracts DateUtil.GetSystemTimeZone()*60000 before splitting the instant into calendar fields for the six-byte payload. TimeStamp is never read, so a caller asking to set a particular instant silently gets "now". I am choosing the Type==1 value to mean "use TimeStamp". Every other Type keeps the current clock, so existing callers are unaffected. I would rather keep this inside the same expression than add a separate method, because the timezone subtraction has to stay symmetric with GetDateTime.

A supplied TimeStamp is still treated as epoch milliseconds and gets the same minute offset subtracted. Callers therefore pass a raw UTC instant, not a value that has already been shifted to local time. I'll update the method comment to say so. A test should show two things: with Type 1 and a fixed TimeStamp the encoded bytes match that instant, and with any other Type they follow the system clock.